Firmware files whose header length field has its top bit set (a word count of 0x8000 or more) are rejected as size mismatches, or yield a negative or wrong block count. The upload should accept such large images and compute the block count from the length treated as unsigned.

The header length is a 16-bit word count, and it is probably held in a signed short. When the high bit is set, it widens to a negative int. So fileSize != length * 4 never matches a real file size, and the image is refused as a size mismatch. The same sign extension affects totalBlockNumber, which comes from firmwareHeader.length / 4. The comment's example of 0x0100 words giving 64 blocks only works because that value is small.

The fix is to mask with 0xFFFF before the arithmetic in both places, so the value is read as unsigned 0–65535. Masking keeps each field its current type. I still need to check how length and firmwareHeader.length are declared and parsed, and whether any other use of them sign-extends. A test should pin down that a length of 0x8000 and 0xFFFF matches a file of four times that many bytes and gives length/4 blocks. It should also check that 0x0100 still gives 64.